Compiled Layout functions, such as a plain Box, Row or Column, emit a set of node calls when they run. They open a reusable node, check whether it is being inserted, create or reuse the node, read the current node, the compound key hash and the current locals, and call typed changed checks. UiComposer has none of these entry points, so such layouts cannot run. They should run and produce and update their views.

Today UiComposer opens node groups only through startNode with a key and a factory, which callers like PlainViews.spacer use. It then closes them with endGroup(true). Compiled Layout code calls the pieces separately. It opens a reusable node group, asks inserting(), and then calls createNode with a Context factory or useNode. After that, the Appliers/NodeSetter code sets the measure policy, locals, key hash and modifier on currentNode(). I add those calls as thin wrappers over what exists. startReusableNode enters a group with a fixed key of 125. inserting reads top().inserting. createNode stores the view from the factory on top().group.node. useNode does nothing, because the group keeps its view across passes. compoundKeyHash folds the keys of the open frames with a rotate and xor. currentLocals wraps locals in a new ValueMap. The typed changedBoolean, changedInt and changedLong delegate to changed.

I reuse enter and changed instead of writing a second group mechanism, so node groups nest and close the same way. One edge case: currentNode returns the innermost group's node, which is null outside a node group. A test should run a Row twice. It should check that the view is created once, reused on recomposition, and set horizontal.